Two problems in the main screen. Buying a product in the store downloads the wrong item, because it uses whatever content happens to be selected rather than the product just bought. Separately, the app never runs its daily sync on startup, so local data goes stale.

Right now the purchase branch in Main sets the session's refresh flag and starts HiloDescargar with oSesion.getoContenido().getiId(). That is the id of the content last selected in some list. It has nothing to do with the purchase. Right after a purchase, the thing that identifies what was bought is the store selection, so the download should take oSesion.getoTienda().getiProducto(). The purchase counter and the mValidarLogro(4, …) check stay as they are. A test should buy a product while a different content is selected, and confirm that the download asks for the product id.

At startup, onCreate only launches HiloBuscar, and it does so last, after the fragments and listeners exist. I want the daily update thread, HiloActualizar, to start right after that, so the first query is already under way before the sync begins. Whether HiloActualizar limits itself to once a day, and how it behaves offline, still needs checking in that class. Tests should cover startup with the sync running.